Two comments in the tutorial helper mislead readers. The overlay comment says the dimming assumes an 800x480 camera, but the overlay is sized from the camera constants. The cleanup comment reads like an open to-do. Both should describe what the code actually does.

The tutorial overlay is a Rectangle built from GameActivity.CAMERA_WIDTH and GameActivity.CAMERA_HEIGHT, colored black at 0.6 alpha. Its comment still says it dims "the whole 800x480 area" and that the sizes assume an 800x480 camera. That ties the code to one resolution when it really follows whatever the camera constants are, so it could mislead anyone changing screen size. I'll reword it to say it dims the whole screen at 60% black, without naming numbers.

In the cleanup branch, which runs when mAdded_point, mAdded_arm and mMessage are all non-null, the comment says "dont forget to set them to null after removal". That reads like an unfinished task. The branch probably already nulls the fields after the detachChild calls, but I still need to check that before I rewrite the comment to state it plainly. Only comments change, so behavior stays the same and there is nothing for a test to cover.